The event bus library no longer provides the subscription type our deferred notifiers are built on. It now hands out a wrapper whose receiving object is exposed under a different field name. NotificationNotifier and the other dispatch runnables still use the old type, so they fail to compile. They need to work with the library's current API and behave exactly as before.

NotificationNotifier is a Runnable that captures a subscription, an int id and a Notification when it is constructed. In run() it reads the subscription into a local, checks its enabled flag, and calls onNotificationNotify on the target cast to NotificationEvent. The library's subscription class is now EventWrapper, and the receiving object is named subscriber instead of target. That is the only reason for the change. I keep the public field name subscription, the constructor shape, the unused proxy parameter, and the behaviour of checking enabled at run time rather than at construction. A subscriber that does not implement NotificationEvent still throws ClassCastException from the cast.

The same rename has to happen in every runnable that takes a subscription: AvatarNotificationNotifier, AppExitNotifier, AppInitNotifier, ScrollToBottomNotifier, ShareCancelNotifier, PrivacyApplyNotifier, and probably others. The callers that construct these runnables also need a look to make sure they now pass an EventWrapper. A test should show that a disabled wrapper suppresses the call, and that an enabled one delivers the same id and Notification instance it captured.